The data-fetching methods that load the version, areas, categories and businesses from the server leave the response stream open once they are done with it. This holds whether the parse succeeds or throws. On a mobile client that calls these often, open streams can tie up connections and other resources. Every one of these fetches should release its stream on every path, including parse failures, and the return values and exceptions should stay the same.

Today getVersion, getAreas, getCates and getBusis each follow the same steps. They get an HttpEntity from HttpUtils.getEntity, call HttpUtils.getStream on it, hand the stream to the matching parser method, and return the result. None of them closes the InputStream. If parseVersion or the others throw an IOException or XmlPullParserException, the stream is also left open, and the exception goes to the caller. The cause is simply that nobody owns the stream's lifetime. I will wrap each stream in try-with-resources so it closes on both the normal return and the exception path. That keeps the method bodies compact, and an explicit finally with a null check would repeat the same thing four times. The method signatures and thrown exception types stay the same.

One edge case: if HttpUtils.getStream can return null, try-with-resources simply skips the close, so there is nothing new to handle. What the parser does with a null stream is unchanged and probably still needs a look. Try-with-resources needs Java 7 source level, so I should confirm the build targets it. getNetHostPort and any other stream users in this class probably need the same treatment and still need a look. A test should use a stream stub that records close(). It should check that close happens after a successful parse, and also when the parser throws, in which case the original exception must still reach the caller.